The permission helper that checks location permissions is misleadingly named "notification access", and the audio check is likewise named after notification policy access. Several callers alias one to a location name, so readers misjudge what is being checked. Names should match the permissions actually tested.

In the permission utilities, Context.hasNotificationAccess() really checks PermissionPolicy.locationPermissions through allGranted/checkSelfPermissions. hasNotificationPolicyAccess() checks audioPermissions. Each has a top-level overload pinned with @JvmName. In WebBrowserActivity, getLocation() only reads locationProvider.observePosition() when hasNotificationAccess() is true, and that call reads like a notification check. Two other files already import it under an alias as hasLocationPermission, which shows the name is wrong. I prefer renaming at the source over adding more aliases. That means renaming both extension functions, both top-level overloads and their @JvmName values, so the Java-facing names stay consistent.

Every caller then imports hasLocationPermission directly: this activity, SplashActivity, PlayGeofencingClient, FetchAddressActivity, MapBaseFragment, and the two aliased imports. Any Java callers of the old JvmName, and callers of the audio check, still need a look. Behaviour should not change. A test should confirm that getLocation() returns "null" when location permissions are denied and returns the position when they are granted.